In the palette object list screen, rebuilding the list (for example, when the layout or span count changes) leaves the new list blank until more data arrives. Repeated rebuilds also pile up scroll handlers, so paging can fire several times. After a rebuild, the list should show the already-loaded items immediately and page exactly once.

The setup function builds a new CommonListAdapter with the current listType and spanCount and assigns it to binding.listRecyclerview. Each call also adds a fresh anonymous RecyclerView.OnScrollListener and keeps no reference to it. When the function runs again on the same view, the old listener stays attached, and each scroll event triggers the append logic once per registration. The isAppending flag may hide some of that, but the duplicate work is still wrong. The new adapter also starts empty. The items already held in viewModel.state only reach it when the state emits again.

I'll keep the current listener in a nullable field and remove it before adding the replacement, using `also` so the field is set at creation. Then I'll submit viewModel.state.value.items to the new adapter right after assigning it. A test should rebuild the list and check two things: the existing items appear without a new emission, and a scroll to the end triggers exactly one load request.